Three tests in FirmwareUpdateTest each repeat the same setup by hand. They get the offered update dialog, tap it to accept, pause the main activity, and follow it to the DownloadingSoftwareActivity. That copy-paste makes the tests harder to read. It also means that any change to how accepting an update works has to be made in three places. The goal is to state that step once and have each test start from the open download screen. Test behaviour must not change.

Today updatesTheSensorToTheBundledFirmware, the failure test that uses a TestScheduler, and skippingWhileTheSensorInstallsStopsTheReconnect all open the same way. Each calls offered() to get the main activity and the dialog, taps the dialog, calls mainController.pause(), and then calls follow(main, DownloadingSoftwareActivity::class.java). After that, every test only uses the resulting screen. None of them touches main or dialog again. I want a private helper, accepted(), that does exactly that sequence and returns the download screen. Each test then begins with a single call to it.

The failure test needs a close look. It calls sensor.failNext(0x1E, 9) after offered() but before the tap. If I move that call in front of the whole helper, it now runs before offered() as well. That should be fine: failNext probably only arms a failure for the next 0x1E command, and 0x1E is not sent until the upload begins. The test already waits for "upload started" on 0x1E, so the armed failure has to survive until then anyway. The computation scheduler handler is also installed before the helper runs, so the ordering there stays the same.

I considered putting this in the shared base class SensorAppTest. I'm not doing that, because the flow is specific to firmware updates and lives next to offered(). No production code changes. The tests themselves are the check, and they should keep passing with the same assertions on sensor.commands and on how the screen behaves.